Four response handlers in the add-expense screen read the server's "result" field by writing the key out as a literal string. The same handlers then parse the array through the JSON_ARRAY constant. The empty-match check and the array parse should refer to one key defined in one place. That way, changing the key cannot break one read while leaving the other working.

Each of the four onResponse handlers builds a JSONObject and calls getString("result") to get the raw text. It compares that text against "[]" to detect an empty match. When the text is not "[]", at least one handler goes on to call getJSONArray(JSON_ARRAY), and the other three probably do too. So the key appears twice in each handler, once as a literal and once through the constant. The comments also describe the server sending "[]" under "result". From that I infer JSON_ARRAY probably holds "result", but I should confirm its value before I switch over. If it holds anything else, the empty check would start throwing JSONException and land in the catch block.

I'm changing only the key argument to getString(JSON_ARRAY) in all four places, and I'm leaving the read-as-string-then-compare approach alone. That matters because the "[]" check decides what the UI does. In one handler the form changes when the result is empty. In another, the spinner area is hidden and a free-text name field is shown. In the employee handler, no adapter is set. Those branches must behave exactly as they do now. A test should feed each handler a response with "[]" under the key and one with a non-empty array, and check that the empty and populated branches still run the same way. It should also check that a missing key still falls into the existing catch.